The provider factories do their null check on module results through several local helper classes. ProvidesChecks.checkNotNull is used in some factories, and other names appear elsewhere. This factory should use Dagger's standard Preconditions check, like the other generated factories. That way, a null service from InsuranceMSRetrofitModule fails in the same way everywhere, and the duplicate helper classes can be retired.

Right now the insurance service factory builds its service from InsuranceMSRetrofitModule.INSTANCE.provideService(analyzer, baseParams, interceptor). It wraps the result in ProvidesChecks.checkNotNull in both arms of the step % 2 branch. The odd-step arm then dereferences null and throws. The other arm goes on with the checked service. The file already imports dagger.internal.Factory, so dagger.internal.Preconditions is already on the classpath. Its checkNotNull gives the same "never hand back a plain null" guarantee as the existing comment. A local helper only adds another copy of the same behaviour, and the factories drift apart as a result. So I am switching both call sites to Preconditions.checkNotNull and adding the import. The checkNotNullFromProvides variant would give a clearer message for @Provides results. I am keeping plain checkNotNull to match most sibling factories that make this same swap.

The counter arithmetic and branch structure stay as they are. ProvidesChecks probably has other callers, so it needs a look before anyone deletes it. A test should check that a non-null service comes back unchanged and that a null from the module still throws.